The solicited-requests list screen is hard to read and maintain. It calls framework and library APIs through cryptic single-letter names and depends on a screen-specific Hilt base class, so nobody can tell at a glance what the setup, paging or binding code does. The same applies across the other list and search screens. The screen should use the standard, readable AndroidX and Retrofit method and class names and the shared Hilt fragment base, and keep its current behaviour: pull-to-refresh, gray dividers, endless paging from page 1, and clear failures for missing layout views.

Right now `SolicitedRequestFragment` builds its progress dialog from `i0()` and its divider from `k0()`. It tints the divider through a field `a`, attaches decorations and scroll listeners through `g` and `h`, and pages through `androidx.lifecycle.p`, `.E(...)` and `.d(...)`. The observer is typed as `androidx.lifecycle.q`, and view lookups go through `androidx.appcompat.c.r`. The behaviour underneath is ordinary, but the names hide it. The refresh and item-click listeners also point at classes under an ads package, which makes no sense for a list screen.

I'm not changing behaviour. I'm swapping each of these for the name it should carry. `i0()` becomes `requireActivity()` and `k0()` becomes `requireContext()`. The divider becomes `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` in place of the bare `1`. I'll tint it with `ContextCompat.getColor` and `getDrawable()`, and attach things with `addItemDecoration` and `addOnScrollListener`. Paging uses `MutableLiveData`, `enqueue` and `observe`, the observer becomes `Observer<PedidosResponse>`, and view lookups use `ViewBindings.findChildViewById`. The loading sub-binding becomes `ViewLoadingBinding`, and the fragment now extends the shared `BaseHiltFragment`. Sibling screens like `TmdbFragment`, `NewRequestFragment` and `SearchVideosFragment` are getting the same treatment, so I want the vocabulary to match across them.

I looked at two other options. One is to wrap these calls in local helpers. The other is to leave the old names and just add comments. Both keep two vocabularies alive and don't fix the ads-package listener references. Using the real AndroidX names means anyone who knows the framework can read the file directly. The listener references now point at `ListSelectionListener` in the app package. I still need to confirm that `ListSelectionListener` with selector `2` handles both the swipe-refresh callback and the adapter click correctly. Before, those were two different classes, so I'll check that `ListSelectionListener` implements both interfaces and branches properly for each role.

The edge cases are all about keeping existing guards intact. The null check on the divider drawable stays, because a theme without `listDivider` yields none. The view-lookup chain keeps its `missingId` bookkeeping and null checks, so a layout missing `rv_videos`, `view_loading` or `view_not_found` still reports the right id. The root cast to `SwipeRefreshLayout` still throws if the layout root changes. The order stays the same: scroll listener, then adapter, then the page 1 load. Each page still gets its own `MutableLiveData`, observed with the view lifecycle owner.

Other parts of the project have to agree with these names. The API service now needs `fetchPedidos` where it had `getPedidos`, and `PedidosCallback` has to accept a `MutableLiveData`. `BaseHiltFragment` has to provide the generated injection that `SolicitedRequestHiltFragment` used to, including `userViewModel`. `ViewLoadingBinding` has to exist with a `RelativeLayout` constructor. I'll also check whether anything else still extends or refers to `SolicitedRequestHiltFragment` before dropping it.

A test should launch the fragment and check four things. It should find a `DividerItemDecoration` and a scroll listener on the recycler view, and see that page 1 is requested on setup. A pull-to-refresh should trigger a reload, and tapping an item should still route to the same action as before. A second test should inflate a layout missing each required child and check that the reported missing id matches the one that was removed.